In EventDispatchListener.onFinished, the incoming Task is copied into a redundant final local, req, before being type-checked and dispatched. The alias adds noise and makes a reader wonder whether it matters. The method should use the parameter directly, with dispatch behaviour exactly as it is today.

Right now onFinished assigns its request parameter to a final local named req. It then checks req with instanceof against RecommendChannelsRequest, CreateChannelApi and DeleteChannelApi, casts it, and hands it to the matching presenter handler: handleChannelsResponse, handleAddResponse or handleRemoveResponse. Nothing captures req in a lambda or anonymous class, and nothing reassigns it, so the final copy does no work. The parameter itself can serve as the subject of every check and cast.

The same cleanup belongs in WeiboCommentsListener's onFinished, which has the same alias, and in SettingsFragment, where apiDir only duplicates usersDir. I am doing it in all three together. Behaviour does not change: the branch order is kept, and an unmatched task still does nothing in EventDispatchListener. A test should pin down that each of the three request types reaches its own presenter handler and that any other Task leaves the presenter untouched.